On the web-template home, two things fail. The transaction counts the server computes for the account never reliably reach the page, so the total, prepaid and postpaid placeholders show stale values. A banner link in the template, such as the second banner, opens nothing, although the native banner pager works. The home should show the account's real counts once the server answers, with the counts delivered on the main thread, and a banner link should open the information entry that banner names. The tests should cover both, against an account that has made a purchase.

The web home fills placeholders such as MOBILE_TOTAL_TRANSACTION, MOBILE_BALANCE and the outlet name through script once the page finishes loading. Today the test signs in with a fresh account, so the expected values are a balance of Rp 1.000.000 and a total of '0'. That passes even if the counts never arrive. The prepaid and postpaid placeholders are not checked at all. The banner branch of the link handling is also untested: the test covers the contact link and the generic feature link, but not a MOBILE_BANNER link.

I see two causes. First, our ApiCallAdapterFactory wraps Retrofit calls in Wrapped, and its enqueue hands the callback straight to the underlying call. Retrofit's own adapter would post the answer through the callback executor, which is the main thread on Android. Ours skips that, so callbacks run on OkHttp's thread. Any code that touches views or calls setValue on LiveData from there probably fails or races, and the fragment's transaction counts never settle. Second, HomeViewModel keeps banners as its own MutableLiveData. The web home listens to messageLiveData instead, so when CatalogLoader sets the banners, the web home never learns of them. A MOBILE_BANNER/2 link then has nothing to index into.

For the first cause, I will take retrofit.callbackExecutor() when the adapter is created and pass it into Wrapped, including through clone. In enqueue, if the executor is null, the callback stays as it is, on OkHttp's thread. Otherwise both onResponse and onFailure are posted through the executor. I could instead make every caller post to the main thread itself, but that spreads the fix across every callback, and it would still differ from what plain Retrofit does. Fixing the adapter matches the standard behaviour in one place.

For the banners, I will make banners the same object as messageLiveData. CatalogLoader and the banner pager then keep working unchanged, and the web home sees the same list. I will update the field's comment to say so. A second observer or a copying step would also work, but it adds another place to keep in sync. Aliasing does mean anything else that posts to messageLiveData now reaches the banner pager too, so that needs a check.

The test should make a purchase first. The plan is to call HistoryJobTest.buy with TSEL5 on a signed-in account, then wait until getTransactionCounts().get("") equals 1 before looking at the page. The filled script should then show a balance of Rp 994.200, a total of '1', prepaid '1' and postpaid '0', so the counts must actually arrive. For the banner, opening base + "MOBILE_BANNER/2" should be handled, a dialog should show, and the sheet's first line should read "Produk Baru". The test then dismisses the dialog so the later link checks start clean.